The movies container fragment mixes shared container logic with the concrete screen that hosts the movie list. The shared part is wanted as an abstract base, and the concrete container is wanted as its own class. Focus-search and category callbacks must keep working against the shared type, so every container variant gets focus handling and category selection.

FocusSearchFunction binds onFocusSearch either to MainActivity (kind 1) or to MoviesContainerFragment (any other kind). In kind 0 it casts the receiver to that class and reads its DEFAULT_FLAG. MoviesContainerFragment is being reshaped into a final class that extends a new abstract BaseMoviesContainerFragment. The view-model state, argument handling and the static flag probably move into that base. If the function reference keeps naming MoviesContainerFragment, the declared owner class and the cast cover only the one concrete subclass, and DEFAULT_FLAG may no longer live there. So I retarget both the declared owner in the super call and the kind 0 cast to BaseMoviesContainerFragment. Any container subclass then works as the receiver, and the comment saying the receiver must match that class stays true.

The same retargeting is already present in ActionLambda case 12, which reads viewModel and DEFAULT_FLAG on the captured fragment. Other code that references the old class also still needs a check. A test should confirm that a kind 0 FocusSearchFunction built with a concrete MoviesContainerFragment invokes without a ClassCastException. It should also confirm that the MainActivity binding for kind 1 is unchanged.